The damage mechanic's "ignore shield" option (is=true) does nothing when the skill damage goes through the Bukkit fallback path. A player holding up a shield blocks a hit that is supposed to ignore shields, just as they block an ordinary hit. Such a hit should get past the raised shield and knock the shield down. An ordinary damage hit from the same mob should still be blocked as before. Server owners rely on this option for shield-breaking bosses, so today those mobs are broken.

When the version handler cannot deal the damage, SkillAdapter falls back to the Bukkit API. That path already honours ignore-armor, with a temporary armor attribute modifier. It honours no-knockback by saving the velocity, and it honours preventing immunity. The ignore_shield metadata is never read there, so Damageable.damage runs with the player's shield still raised. The server then treats it as blocked like any other hit. The javadoc only claims armor, knockback and immunity.

The smallest fix that uses what Bukkit offers is this. Before calling damage, if meta.getBoolean("ignore_shield") is set and the target is a HumanEntity that isBlocking(), call clearActiveItem() to lower the shield. The hit then lands in full, and the shield stays down afterwards. I find that a reasonable reading of "ignore shield", since it matches a shield-breaking blow. The other option is to raise the damage to make up for the block, but a blocked hit is cancelled outright rather than reduced, so that doesn't work. I'll check this only for human entities, since isBlocking and clearActiveItem live there. I'll also update the javadoc to mention shields.

For the test, I'll add a ShieldBreaker husk with two ~onDamaged skills: a plain damage{a=2} and damage{a=3;is=true}, both targeting players in radius 30. Steve blocks, then the husk is damaged. Both skills probably run in listed order. The plain 2-point hit runs first and should be absorbed by the raised shield. Then the 3-point shield-ignoring hit lands and lowers the shield. The test should pin health at 17, which assumes Steve starts at 20 and took only the 3. It should also pin isBlocking() as false afterwards. The stub server probably needs "block" support, which still needs a look.